In the sort-button click handler of ReserveList, the locals that the btn_discount case declares, such as zanwu, are visible across the whole switch. Other cases probably need their own same-named locals, which Java rejects as duplicates. Each case's temporaries should stay in that case.

Today the btn_discount case runs straight into the switch body. It checks getList, shows the "please wait" toast and returns if data has not arrived. Otherwise it goes on, looks up a view, casts it to a TextView named zanwu, hides it and breaks. Java gives all case labels of a switch one shared block scope. So any variable declared there, zanwu and the view it is cast from, is in scope for btn_position and the cases after it. If another case declares the same names, it fails to compile, and renaming everywhere gets messy.

The smallest fix is to wrap the btn_discount body in its own braces, with break inside the closing brace. That scopes its locals to that case only and keeps the control flow as it is: the early return and the break still work. I leave the logic alone. The other cases that reuse these names probably need the same treatment, and I still need to check them. It is enough that the file compiles and each button still sorts and hides the empty-list label as before.